The roaming package screen has two problems. When a cached result is still valid, the list is rebuilt but the content view is never shown and the note text is never set, so the screen can look empty or incomplete. If the user leaves the screen while the report or package request is loading, pausing cancels that request. On return, nothing reloads it, so the screen stays blank with no spinner. A cached load should look the same as a network load. Any request interrupted by a pause should be fetched again when the screen comes back.

Right now `startRoamingOrder` has two paths. If the cached result under `cacheKey` has not expired, it only calls `showPackageList` on the cached value. The doc comment says this outright: the cached branch never calls `showContent` and never sets the note. The network branch, judging by its handler, shows the content and fills `noteText` from the result's text. So a cached visit probably leaves the content area hidden or the note empty. I want the cached branch to call `showContent`, set `noteText` from the first text entry with the same null-and-empty guard, and then build the list. I'll update the doc comment to match.

The second problem is the pause logic. `onPause` marks `reportCall` and `secondaryCall` as cancelled whenever the fields are non-null and hides the spinner. `onResume` only tracks the screen. Nothing restarts the work, so an interrupted load is simply lost. There is a hidden catch: the fields are never cleared when a request finishes. A non-null field therefore does not tell me a request is still running. If I restarted on resume based only on non-null fields, every resume after a finished load would fetch again.

To fix this, each callback's `handleResult` and `handleFailure` will set its own field to null first. A non-null field then means "in flight". In `onPause`, after cancelling a live call, I'll set a `callsCancelled` flag. `onResume` checks the flag, clears it, and calls `loadUsageReport` if `reportCall` is still non-null and `startRoamingOrder` if `secondaryCall` is. The cancel itself does not null the field, which is what lets resume know which request to repeat.

I considered reloading on every resume, but that would also run on the first resume after the view is created. That would probably duplicate the requests the fragment starts itself, so the flag keeps a plain resume free of extra work. A few edge cases matter. Both calls may be in flight, and both get reissued. By the time `startRoamingOrder` runs again, a fresh cache entry may exist, in which case it takes the cached branch, which will now render properly. A cancelled callback that still delivers will null its field before resume. Whether that happens depends on how `RetrofitCancelCallBack` treats a cancelled response, which still needs a look. If it does, that request won't be retried, which is acceptable only if the callback actually rendered.

Tests should pin down four things. Pausing during a report load and then resuming should start exactly one new report request. Pausing after both requests have finished should start nothing on resume. Pausing with both in flight should restart both. A cached hit should show the content, set the note when text is present, and leave it alone when text is null or empty.